The cancel-card flow's workflows no longer line up with the rest of the module. Analytics logging helpers are called as plain functions taking a reason and the analytics object. Workflow classes are public even though nothing outside the module should construct them. The reasons and feedback workflows use the old renderings' field names and read CheckingRebrand's flag in an outdated way. Bring these workflows in line with the current rendering, Screen and CheckingRebrand APIs so the module compiles, with visibility kept to the module.

In CancelSquareCardWorkflow's action handling, every step except BackToSelectReasons logs through a top-level helper that takes the deactivation reason and `analytics` as arguments. There is `logReplaceCard(deactivationReason, analytics)` on ExitAndReorder, `logCancelReasonChosen` on ReasonSelected, `logCanceledCard` on ReadyToDeactivateCard, and `logCanceledCardSuccess` on CardCanceledSuccessfully. Those helpers are probably being reshaped into extensions on DeactivationReason elsewhere in the module, so I'll call them as `reason.logX(analytics)`. Each call stays in its current spot, before the state change or output, so the "once per applied action" behaviour noted in the comment holds. The Generic checks that pick the suspension and success paths stay as they are.

I'm also making the class `internal`, and doing the same for MaybeCancelBizbankWorkflow, PromptForCardFeedbackWorkflow and CancelSquareCardReasonsWorkflow. They're wired through Inject constructors and Providers, so nothing outside the module should need them. Anything that does still needs a look, because it would stop compiling. I'm adding the `renderChild` import here, presumably because child renders need the extension form. Next to this, the reasons workflow must call `checkingRebrand.isActive()` as a function. It also has to pass the rendering's current field names: `actionBarTitle`, `lostCardText`, `onBack`, `onReasonSelected` and so on. The feedback workflow moves to `Screen<*, *>`, `feedbackMessage`, `onSubmitFeedback` and `onBack`.

Tests should pin down that each action still emits its analytics event exactly once with the right reason. They should also check that Generic alone is passed as suspending and routes to the bizbank step, and that the rebrand flag still switches the reason copy and the feedback message.